The offer list screen is being moved onto the reworked dynamic-component API. The section factory, the logging value objects (LoggingMetaVO, LogDataVO) and the wish metadata (DynamicMetaData.WishProduct) now use different parameter names. OfferListComponentMapper still calls them with the old names, so it no longer matches the current API. Bring it in line so the two-column offer cards build exactly as before. The description text, wish state, impression and click logging for bizLog and braze, and the wish metadata on each card must all stay the same.

OfferListComponentMapper builds one two-column product card per offer through SectionComponentFactory.getSectionComponent. It passes the resource UI-model provider, the offer, the wished offer IDs from oldData and a description made from the city name, a separator and the category name. It also passes a lambda that decorates the finished card. That lambda does three things. It gives the wish icon click logging: a bizLog "wish" event and a braze "add_wishlist" event. It gives the card impression and click logging for the bizLog "offer" event, using a vertical and horizontal index derived from index2. It sets a WishProduct meta with the offer id and wished flag, then returns the card.

Nothing about what gets built is wrong. The problem is that most named arguments in these calls use names the shared types no longer accept, so the mapper has to follow the renamed API. The new names are:
- factory: obvoDexResourceUiModelProvider, parsedWishList, descriptionTexts, loggingApplier
- LoggingMetaVO: clicks, impressions
- LogDataVO: eventName, screenName, data
- WishProduct: gid, isWished

The sibling mappers are moving the same way. OfferComponentFactory now passes gid and isWished to WishProduct. ObvoDexSectionMapper now passes clicks and impressions to LoggingMetaVO.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. ObvoDexSectionMapper already passes LogDataVO positionally. Doing that here would hide a mistake if type, eventName and screenName are ever reordered, because all three are strings. With named arguments, the compiler checks each value against the right slot. Every value stays exactly as it is: the literals "bizLog", "braze", "offer_list", "offerlist_tourticket", the hash map contents and `offer.id.toLong()`. This is a pure rename.

There are a few things to watch. The lambda keeps its behaviour even though the parameter is now called loggingApplier. It still sets meta as well as logging, and it still ends with `return@getSectionComponent`, which has to keep matching the function label. The existing comment says only the click logging includes the filter map, and the argument mapping must keep that true: what was trackingDataList becomes clicks, and impressionTrackingDataList becomes impressions. Those two must not be swapped. I also want to check whether parsedWishList accepts the same type as oldData.wishedOfferIds, since the new name suggests a parsed form. Other callers of getSectionComponent and of the value objects probably need the same rename, and they still need a look.

A test should build the cards for a small offer list and check several things:
- The wish icon's loggingMetaVO.clicks holds the bizLog "wish" entry and the braze "add_wishlist" entry, with the expected screen names.
- The card's impressions and clicks each carry the "offer" event, with the correct index values.
- meta is a WishProduct whose gid equals the offer id and whose isWished reflects oldData.wishedOfferIds.